The SST DAO interfaces name their parameters inconsistently. Each `exists` method labels its two key arguments with names like `docId, formatId`, and its Javadoc tells callers to keep that order. Those names do not describe the real key, which is the company followed by the table's own code.

Both arguments are `EFCString`, so a caller who follows the misleading names can pass the values in the wrong order, and the code still compiles. The parameter names and the documented order should match the actual key columns. The DSL completer parameters should also stop being called `selectDslExtra`.

In `IDaoSst_doc`, `exists(EFCString docId, EFCString formatId)` carries a comment saying "keep the order docId, formatId". The key is really company then sstdoc, so the names point callers toward values that are not the key. `removeBy`, `selBy` and `countBy` all name their completer `selectDslExtra`, even though `countBy` takes a `CountDSLCompleter`. My plan is to rename these to `company, sstdoc` and update the Javadoc order to match. The completers become `completer` for `removeBy` and `example` for `selBy` and `countBy`. The same renaming goes into the sibling SST interfaces, and `Sst_doc_text` gets three names: company, sstdoc, langu.

Renaming parameters changes neither the signature nor binary compatibility, so callers need no edits. I could instead make `exists` take the `DBSst_docPk` that `selByPk` already uses. That would close the swap risk entirely, but it changes the API, so I am keeping the scope small.

I still need to check that each implementation binds its first argument to the company column. The generator template probably needs the same names too, or the next regeneration will bring the old ones back.

A test should pin the order: `exists` returns true for a known (company, sstdoc) row and false when the two values are swapped.